The promotion product placeholder grid on the product detail screen assigns the same Epoxy model IDs on every row. Whenever the cart total item list spans more than one row, Epoxy sees duplicate IDs, which can crash or mis-diff and show wrong or missing placeholders. Each placeholder and each row spacer needs a stable ID that is unique across all rows.

Right now `ProductDetailPromotionProductPlaceholderController` walks `topsCartTotalItemList` one row at a time. It calls `id(index)` on every `ProductDetailPromotionProductPlaceholderModel_`, where `index` is only the position inside that row, so row two's slot 0 collides with row one's slot 0. The `ProductDetailPromotionProductSpacingModel_` added after each full row also uses the same constant `id(-1987376103)` every time. With two or more rows, Epoxy gets duplicate IDs.

I'll keep a `rowIndex` counter next to `isEndingFound` and pass it into Epoxy's multi-argument `id(...)`. Placeholders use `id(rowIndex, index)` in both the full-row and short-row branches, and the spacer uses `id(-1987376103, rowIndex)`. I increment `rowIndex` only after a full row's spacer. A short row ends the list because it sets `isEndingFound`, so it doesn't need its own increment. I prefer composite IDs over one flattened running counter because the IDs stay stable per position and keep the row and slot structure readable. I should check that every other branch that adds models, such as padding in the short row, also includes `rowIndex`. A test should build a list with at least two full rows plus a short row and assert that all model IDs are distinct.